In the data list, long-pressing a row and then long-pressing the header leaves the earlier row selected. Choosing delete from the header's context menu then asks to delete that stale row. Long-pressing the header should select nothing, so its menu deletes nothing.

Right now onItemLongClick returns false straight away when position is 0, the header, without touching selectedIndex. Whatever row was long-pressed before stays recorded. The context menu still opens for the header, and picking the first item goes ahead as if the old row were the target. The fix I want is to clear selectedIndex at the very start of onItemLongClick, before the header check, so every long-press starts fresh. A real row then sets it again further down. Clearing it only inside the header branch would also work, but resetting up front covers any other path that returns early. I still need to check that the menu handler treats a null selectedIndex as "nothing to do" and doesn't dereference it.

In MapJobsTest I'll long-press row 1, then the header, open the context menu, and click item 0. The test asserts the latest message is not the delete-confirmation string. The existing test that deletes via row 1 should keep passing after that.